When a drawing is saved from the writing board, the media scanner is pointed at the external storage root rather than at the new JPEG. The saved image may therefore not show up in the gallery. The scan should target the file that was just written.

In WritingBoardActivity the save flow builds bmpPath from a timestamp with a ".jpg" suffix and writes the bitmap there with BitmapUtils.save. It then calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory().toString(). Scanning a directory like that probably does not index the new file, so gallery apps may never see the drawing. The fix is to pass bmpPath itself in the array and keep the existing completion listener. That is the smallest change, and it is the usage scanFile expects.

In ToolsTest, the existing save test already checks that exactly one non-empty .jpg lands in the directory, that the "保存成功" toast appears, and what the path dialog shows. I want it also to assert that ShadowMediaScannerConnection.getSavedPaths() contains saved[0].getPath(). That pins the scan to the actual file, not the root. It also relies on the path bmpPath builds matching the saved File's path exactly.